When a new day starts, the day rollover resets today's session time, and that is expected. The lifetime total of session time must survive that reset, and nothing makes sure it does. The existing test for the daily reset should also guard the all-time total so a regression cannot slip through.

Today the test for AppSession.checkNewDay sets the stored day key to yesterday and sets todaySessionKey to 500. It then checks three things: the in-memory todaySessionTime is zero, the stored today value is zero, and currentDayKey now equals ByteCipher.getDayKey(). Nothing in the test touches allSessionKey. So if the rollover cleared or overwrote the total along with the daily counter, the test would still pass. The lifetime figure is probably what other metrics report, so losing it without notice would be costly.

I am extending this same test instead of writing a new one. The setup already creates the exact rollover case. I seed allSessionKey with 5000 before calling checkNewDay and assert that it reads back 5000 afterwards. I use -1 as the default when reading it back, so a deleted key shows up as a failure and is not mistaken for a zero. I also rename the test to state both promises: today's time resets once, and the total stays. The existing assertions on today's time and the day key remain as they are.